The weekly switch-schedule helpers still build and read the older heating entry type, while the shared heating timeline, the timer mapping and the schedule entry classes have moved to ThermostatState2 with its ThermostatMode. The two no longer line up, so the weekly schedule cannot feed the shared timeline code. The weekly helpers should produce and consume ThermostatState2 entries, and the day grouping should use the new on/off schedule function. The weekly screens also need one named entry point for these mappings, the way the repository reaches the timer mappings through TimerMappers.

Today the weekly helpers revolve around HeatingTimeEntry. toSwitchSlots wraps each WeeklyEntry in an anonymous HeatingTimeEntry. The sub-device id goes into title, slot.isOn into enabled and slot.time into level, and mode is always a null Preset. A null weeklyEntries gives an empty list. fromSwitchSlots reads level and enabled back into time and isOn, keeping list order. groupDaysByColor maps every DayOfWeek through app.schedule.getOnOffSchedule, passing the list explicitly, then groups equal timelines so that identical days share one entry.

The problem is that the surrounding code now speaks ThermostatState2. WeeklyDayEntryState implements it, TimerWeeklyItem and the new ExtendedTimerItem read its title, level and mode properties, the new toTimerConfig builds its weekly actions from WeeklyDayEntryState entries, and the new getSchedule hands back a ThermostatState2 list. The weekly file is the remaining place still tied to HeatingTimeEntry, and its timeline lookup lives in a different package than the one the heating code now exports. So I swap the imports to app.automation.ThermostatState2 and app.heating.getOnOffSchedule, retype all three functions, and change the mode property to ThermostatState2.ThermostatMode, which stays null because switch slots have no preset.

The new getOnOffSchedule takes the day and the two colour resources but not the list. I call it from inside the List<ThermostatState2> extension, so it probably resolves as an extension on that receiver. I still need to check its exact signature. It also returns a nullable TimelineEntryData<Boolean>, so the map groupDaysByColor returns gets a nullable key. I would rather expose that honestly than filter or force it, since dropping null days would silently lose weekdays from the grouping. Callers that destructure the map need a look for the nullable key. The ordering guarantees stay as they are: groupBy keeps the first-seen order, so Monday's group comes first, and no group can be empty.

I considered having the weekly screens call the extensions directly. They should call through one name, the way the repository uses TimerMappers, so I add a small object that forwards to the extensions: toSchedule, toWeeklyData, emptyWeeklyData (defaultSchedule), and both groupDaysByColor and createScheduleItems. The object holds no logic of its own, so the mapping rules live in one place. The catch is argument order. groupDaysByColor on the object takes defaultColor then activeColor, and it must pass activeColor as onColorRes and defaultColor as offColorRes. Named arguments make that explicit. createScheduleItems takes on then off, matching the extension.

Other code has to follow. The screen in SwitchTimerWeeklyControlScreen and anything else that imported HeatingTimeEntry or app.schedule.getOnOffSchedule needs updating, and so does any caller that relied on a non-null grouping key. toTimerConfig already goes through WeeklyDayEntryState rather than these helpers, and it reads level and enabled in the same roles that toSwitchSlots writes. The comment that both mappings must change together still holds.

Tests should pin several things. A round trip through toSwitchSlots and fromSwitchSlots must keep time, isOn and order. A null weeklyEntries must give an empty list, and every produced entry must have a null mode and the sub-device id as title. In groupDaysByColor, a schedule identical across days must collapse into one group holding all seven days, and groups must come out ordered by their earliest day. For the forwarding object, groupDaysByColor with distinct default and active colours must agree with the extension called as on=active, off=default, which catches a swapped pair.